getBase64Of in ImageUtils can return a broken image. The Base64 it produces sometimes will not decode back to a readable PNG with the right pixels, depending on the machine's default charset. Callers need the exact encoded file bytes as Base64 on every platform.

Right now getBase64Of writes the image to a temp file, reads the bytes back, and turns them into a String with new String(bytes). That uses the platform default charset. When the default is UTF-8, any byte sequence that is not valid UTF-8, which is common in PNG data, becomes a replacement character. The bytes are then lost before the Base64 encoder ever sees them. The encoder works on text where each char stands for one byte (ISO-8859-1), so the String has to be built the same way.

The smallest fix is to pass StandardCharsets.ISO_8859_1 to the String constructor. That mapping covers all 256 byte values one-to-one, so nothing is dropped. I could encode the bytes directly with java.util.Base64, but that would skip the shared encoder. AES.encrypt and AES.decrypt follow the same new String and getBytes pattern with ciphertext, so they need the same explicit charset. A test should encode a small PNG with distinctive pixel values, decode the result with the standard Base64 decoder, read it back with ImageIO, and check the width and those pixels.